The image-load callback in ThumbnailLoadListener2 casts the loaded model to Drawable in every branch and then never uses it. This is dead code, and the cast can throw if a non-Drawable model ever arrives. Clean it up so each type only does what it needs.

Right now onResourceReady switches on this.type. Every branch casts model to Drawable into a local that nothing reads. Type 0 also sets the image view background to -1 (opaque white) and returns false. Type 1 and default do nothing except cast and return false. The casts are pure noise. Worse, a non-Drawable model would raise ClassCastException before the early return, so the callback is more fragile than it needs to be.

I'll drop all three unused locals and the Drawable import. Since case 1 is then the same as default, I'll fold it into default rather than keep an empty branch. I'm not adding an instanceof check, because nothing reads the drawable. Behavior should stay the same: type 0 still paints white, and every path still returns false, so the image library keeps handling display itself. A test should confirm type 0 sets the background to -1 and that types 0, 1 and others all return false, including when model is not a Drawable.